In the carousel floor's pager adapter, the local that holds the ad index is called `corsor`. It is a misspelling that says nothing about what the value holds. The same kind of unclear or misspelled local names shows up in several other classes across the module. These should be renamed so readers can follow the code. Behaviour must stay exactly as it is.

In `instantiateItem`, the adapter builds a `FrameLayout` for each page. It maps the virtual `position` to an ad with `position % picList.size()` and stores the result in `corsor`. It reads the `PicEntity` from that index and then copies the index into `finalCorsor` for use in the click listener. The same index posts the `send_expo_srv` exposure event with `picList.get(finalCorsor).expoSrv`. The name reads like a typo of "cursor" and hides the fact that the value is an index into `picList`. I am renaming it to `picIndex`, and the final copy to `finalPicIndex`. Those names say exactly what the value indexes.

I am keeping the final copy rather than folding everything into one final local. The aim is a pure rename, and restructuring would blur the review. The modulo, the empty-list assumption noted in the comment, the click handler body and the repeated exposure post when a page is recreated all stay as they are. Other classes in the same module get the same kind of tidy-up: `offserPos`, `posistion`, `needAjust`, `horizontalfloat`, `de` and similar names. Each one is local or a parameter name. Renaming `needAjust` does not affect callers, because Java callers pass it by position. No test is needed beyond confirming that the build compiles and the carousel still shows the same images and exposures.